Several Retrofit endpoint methods in the CMS API interface have parameter names that don't match the values they carry. deleteComment is the worst case: its first parameter is called commentId but fills the content-id path segment, and its second is called columnId but fills commentId. A doc comment warns readers not to trust the names. contenttLike and contentCancelLike call a content id commentId. There are also smaller slips such as requestBodys and a body named map. Callers can easily pass the wrong id. The names should say what each argument is, with no change to request behavior.

In this interface the Java parameter names are only labels. Retrofit binds each argument by its @Path, @Body or @QueryMap annotation, so the URLs sent today are correct even though the names are wrong. The risk is for readers and callers. In deleteComment(@Path("content-id") long commentId, @Path("commentId") long columnId) the names point the wrong way, and the comment above it openly admits this. Someone who trusts the signature would swap the two ids. contenttLike and contentCancelLike have the same problem, and addComments names its RequestBody map.

I'll rename the parameters to match their annotations: contentId, commentId, requestBody, and requestBodies for querySpecialNew. I'll keep the "whatever their Java names say" caveat out of the comment and keep only the plain statement of which argument fills which path segment. I'm not renaming the methods themselves, even though contenttLike has a typo. A method rename would ripple out to every caller, while parameter names are invisible at call sites. Annotation values and argument order stay exactly as they are.

The same cleanup fits nearby code. recoredActivationOperation's requesetBody should become requestBody. In CommentApi.publishComment, refCommendId should become refCommentId, and the map that goes into the body as ref_comment_id and text shouldn't be called queryMap. Callers of deleteComment may want a look to confirm they already pass content id first. A test could check that deleteComment(a, b) builds public/contents/a/comments/b, which guards the ordering the new names now document.